The deck-ID intent key in NewGameActivity is declared as a mutable var with a private setter instead of a true compile-time constant, and setCurrentWord repeats null checks and uses a force-unwrap on the image view. Tidy both so the code is idiomatic Kotlin and the key is a fixed constant, with no change in behaviour.

The companion object holds KEY_DECK_ID as a var with a private setter. Nothing should ever reassign an intent extra key, so a const val states that intent better and inlines the string at call sites. Callers that read NewGameActivity.KEY_DECK_ID from Kotlin keep working. Java callers would now use a static field instead of a getter, so I still need to search the project for any getKEY_DECK_ID uses.

In setCurrentWord, txtWord?.run wraps a second null check on txtWord, and ivImage?.run checks for null again and then uses ivImage!!. That is redundant, and the force-unwrap is fragile. A safe-call assignment on txtWord and ivImage?.let passing it to loadRoundCorner give the same behaviour: when a view is null it is skipped. The rest of the method stays the same. A test should check that the word text and the image are both set when the views exist, and that nothing fails when they are null.